The voice reporter still reaches the active recognizer through `VoiceSearch.RecognizerManager.currentRecognizer()`. It also reads the recognizer type's code as a property. Other voice code now reads the recognizer from `VoiceSearch.recognizerContext`, and recognizers now expose their language and type through getter functions. The reporter needs to match so that cancelling and result reporting keep working against the current voice API.

Today `cancel()` goes through `VoiceSearch.RecognizerManager.currentRecognizer()` to call `cancelRecognizer()`. The SUCCESS/SUCCESS_EMPTY and FAIL branches of the result handler do three things: they read `type.code`, pull the language from that same manager lookup falling back to "", and pass everything to `reportResult`. On failure the reason gets a leading "|". The recognition launcher and the OursGoogle recognizer strategy are moving to `VoiceSearch.recognizerContext`. The Google/iFlytek recognizers are replacing the `language` and `type` properties with `getLanguage()`/`getType()` functions. The reporter has to follow the same access path. It probably no longer compiles against the manager lookup otherwise.

I switch every lookup to `VoiceSearch.recognizerContext?` and keep the null-safe call, so a missing recognizer still makes cancel a no-op and the language still falls back to "". `type.code` becomes `type.getCode()`. I'm assuming the recognizer type now exposes its code as a function, which still needs a check where that type is declared. The state codes, the timing, and the "|" prefix stay as they are. A test should confirm that both success and failure report the type code and language, that failure still carries the "|" prefix, and that cancel with no recognizer set does nothing.